The outlines around the backgammon board's point triangles use the board's edge colours. They should match the board's inlay colours instead, so that the stroke around each triangle fits the inlay palette for both dark and light points.

Each point is drawn per triangle. The code fills the triangle with a gradient from pointTint, covering start, middle and end across the height. It then builds an edge colour with ColorValue.copy, passing 0.7 as the first argument, and strokes the outline at 1.2 density units. Right now that colour comes from board.darkEdge when darkPoint is true and from board.lightEdge otherwise. The edge fields are the wrong source for point outlines, and that is why the triangles do not sit visually with the inlay.

The fix is only to change the source colour. Dark points use board.inlayDark and light points use board.inlay. I keep the copy call, the 0.7 argument and the stroke width as they are, so only the hue changes. I need to confirm that inlayDark and inlay exist on the board colour object and hold the values I expect. A test or screenshot check should show that dark and light points each get the copied inlay colour, and that nothing else changes.